The collect (favourite) action in the share manager adapter still reaches the media provider through `PrineVoProviders.getInstance()`. The rest of the project is expected to get the provider a different way, through an accessor called `getProvider()`, and this adapter has not been updated to match. When a user favourites or unfavourites a thread, a "觅" post or a forum section from the share panel, the provider call should go through the current accessor. That way this file stays consistent with the provider API and the collect reporting keeps working for all three kinds.

Today, the click handler in ShareManagerAdapter branches on the share entity's kind. For each of three paths it calls `newsInfoCollectV2` with the current id, the tid and the title, plus a kind string ("4", "6" or "1") and a boolean. The boolean follows `currentState == 1`. Every one of those six calls gets the provider from `PrineVoProviders.getInstance()`. I want all six to get it from `PrineVoProviders.getProvider()`. I assume the accessor is named that way or is meant to be, but I still need to check in PrineVoProviders that `getProvider()` exists and returns the same object type that has `newsInfoCollectV2`.

The change is purely mechanical. I swap only the accessor name and keep every argument, including the kind strings and the true/false split. The code around the calls stays as it is: `mHandler.sendEmptyMessage(999)` before the "觅" and forum calls, then `collectPai(currentState)` and `favorForum(currentState, mShareEntity.getHeadForumInfo())` after them. I considered two alternatives. One is caching the provider in a field. The other is collapsing each if/else into a single call that passes the boolean expression. Both are tempting given how repetitive the code is. But they widen the change beyond what is needed, and the field idea could hold a stale reference if the provider is set up late. So I keep one call per branch.

Other code also matters here. Any other call sites of `getInstance()` in the project probably need the same update. I should search for them instead of assuming this file is the only one. I also need to confirm whether `getProvider()` can return null, for example before initialisation, because these calls sit directly in a click path without a null check.

For testing, I should check three things. First, each kind (thread, "觅" and forum section) calls `newsInfoCollectV2` on the object returned by `getProvider()`. Second, the call uses the matching kind string. Third, it passes true exactly when `currentState == 1`. A test with a mocked provider could confirm the arguments for each of the six combinations.